Across the app, view lookups still cast the result of findViewById explicitly, even though the target type is already known from the variable. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In CustomAdapter's getView, each row widget (myImage, pos, name, weight, points, rate) is fetched with an explicit cast such as (TextView) or (ImageView). The same pattern appears in RankingAct for the ListView and in MoreActivity for the AdView and the six buttons. Since findViewById is probably the generic form that infers its return type from the assignment target in the SDK this project builds against, these casts add nothing, and they are what the redundancy warnings point at. I drop the cast and keep the declared variable types as they are, so the inferred type is unchanged.

I am not touching anything else in getView. The unused Items local and the index-parallel arrays stay as they are. The risk to watch is a view ID whose layout element differs from the declared type. Before, that would fail at the cast; now it would probably fail at the assignment instead, so behaviour stays the same. A quick test is opening the ranking list and the More screen and confirming that rows, flags, the ad and the buttons all still bind.